API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 12, 19, 23 and 28. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check states which release it targets.

In DataStoreFactory, the static initializer picks Unconstructible as the callback when SDK_INT is at least 21, and createAnimation chooses NativeAnimator at 12 and above, FrameAnimator below. Neither number says which Android release it means. I have to look up that 21 is LOLLIPOP and 12 is HONEYCOMB_MR1. I'll switch to the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and branches behave exactly as before. Adding local constants or a helper would only restate what the framework already names.

The same cleanup runs through the other version checks: LegacyDeviceCheck, FolderEntry, DownloadEntry, ExternalStorage and HomescreenUtils. I'll also replace a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. The main risk is picking the wrong code for a number, so I'll check each one. 12 must map to HONEYCOMB_MR1, not HONEYCOMB, which is 11. No new test is needed because behaviour doesn't change. Existing tests and a build are enough.